The ad attribution manager is harder to read than it should be. Its stored-time lookups use a lowercase `l` suffix for the default value, which looks like the digit one. Also, a comment in the second-day-retention path is wrong: it says that when the event is more than two days old, the skip is kept in memory only and is checked again after a restart. The code actually saves it to the "AdAttribution" store as well. Please make the literals unambiguous and make the comment match what the code does, without changing behaviour.

Every lookup of a stored event time in this class goes through SPUtils.getInstance("AdAttribution").getLong with a default written as `0l`. This covers the per-type eventTime_ keys, the 1001 activation time cached in sEventActiveTime, and the 100104 time used for types 100201 and 100204. The compiler treats `0l` exactly like `0L`. The problem is the reader, who can easily see it as `01`. Switching every occurrence to the uppercase suffix is purely cosmetic. It is also the common style convention, so I am changing all of them in the file at once rather than only the ones I happen to touch.

The more important problem is the comment in reportSecondDayActiveIfNeed, in the branch where TimeUtils.isSecondDay(activeTime) is false. It claims the call is a read, not a write, and that the skip lives only in memory, so the type would be checked and skipped again after a restart. The statement right below it contradicts this. It calls put on the "AdAttribution" store with "eventTime_" + eventType and currentTimeMillis, and only then updates eventTimeCache. Because of that persisted value, a later run reads a positive time for this key at the top of the method. It then logs that the type has already been reported, and it probably returns there rather than re-evaluating the two-day rule. Someone who trusts the current comment could "fix" the code toward the wrong model, for example by removing the put. So I am rewriting the comment to say plainly that the skip time is written to the store as well as to the cache. I am not changing the logic.

I am considering whether the comment or the code is the part that is wrong. The write looks deliberate, because it mirrors the cache update right after it. It also fits how the rest of the class treats a positive stored time as "done". I am therefore keeping the behaviour and correcting the text. The same tidy-up is happening in nearby activities, where vague local names become descriptive ones. That work is independent and does not touch this class.

Since nothing functional changes here, no new test is strictly needed. A useful test would pin down the behaviour the corrected comment now describes. After the more-than-two-days branch runs, the "AdAttribution" store should hold the eventTime_ key for that type with a positive time. A fresh lookup that bypasses the cache should then see it as already handled. It is also worth confirming that an absent key still reads back as zero through these getLong calls.